The dependency-injection setup has misspellings and clutter. The DataManager provider is named "provideDataManger". The component's parameter name is "unregistationIntentService". The component's module list wraps each class in needless parentheses. Clean these up so the names read correctly and stay consistent, without changing any wiring behaviour.

The component lists ApplicationModule, PreferenceModule, NetworkModule and DatabaseModule, each wrapped in parentheses. Those parentheses do nothing in the annotation array, so I'm dropping them. The inject overload for UnregistrationIntentService names its parameter "unregistationIntentService", which is a typo. Renaming a parameter on an interface method is harmless, because it doesn't change the signature Dagger matches on. In the same pass I'm fixing provideDataManger in ApplicationModule and moving its constructor-held application into a constructor property.

The provider rename is the part with reach. The generated factory class and method names come from the provider name, so ApplicationModule_ProvideDataMangerFactory, proxyProvideDataManger, and the provideDataMangerProvider field and import in DaggerApplicationComponent all have to follow. Regenerating covers this. Any hand-written reference to the old factory name would probably break, so that still needs a search. A build plus a check that dataManager() still returns one singleton instance across presenters is enough to show nothing changed.